When the app starts, the conference programme should be loaded from the configured programme address, using the cached copy when there is one. Today startup can probably end without the programme in the app. The user's saved meetings must appear in the programme alongside the official items, in time order, and items the user added to the planner must show as planned. This must stay true each time the programme is reloaded.

Application setup happens in initApp, which onCreate reaches through a callback once the framework is ready. If the framework is already initialised when onCreate registers that callback, initApp probably never runs. So I call initApp directly when frameworkInitialised is true. At the end of initApp I set up the programme. I read the saved meetings with retrieveMeetingsFromFile, create a ProgramFeed with caching on, and give it the programmeUrl from the "urls" config section. Each parse replaces the feed's items, so meetings merged only once would disappear after the next load.

I use an observer owned by the application, because the application holds both the meetings and isPlannerAdded. The observer acts only when the notification data is the feed's programme item list. It then adds each meeting, sorts by time, and sets inPlanner on every item. Because of that check, other notifications from the feed are ignored. I also call the observer once by hand before registering it, so any cached content gets the meetings and planner marks at once. I register it before startFeed so the first load is not missed. To check this, start the app against a local server and confirm that programFeed fills up, that saved meetings are still there after a reload, and that planner flags are set.